On the futures open-account guide, tapping the "open" button does nothing. It should take a logged-in app user to the futures account-opening page. A user who is not logged in should land on the app login page, because opening an account needs the app user.

Today the click listener on mBinding.open only calls UserAccountManager.isLogin() and throws the result away, so the button looks live but opens no page. The fix is to branch on that result. When the user is logged in, I start FuturesOpenAccountActivity with getHostContext(). When not, I start UserLoginActivity, which needs a new import from the mine login package. FuturesLoginActivity is already imported and sits beside the hasAccountLogin button, but it is the futures trading login, and what is missing here is the app user. So UserLoginActivity is the right target.

I should check that FuturesOpenAccountActivity resolves from this fragment's package and has a start(Context) companion. The imports I touch do not include it, and its package is probably ui.open. A test should tap "open" in both states. Logged in, the next started activity should be FuturesOpenAccountActivity. Logged out, it should be UserLoginActivity, and the open-account page should not be started.